The constraint class that places the main picture image inside the ConstraintLayout does not compile, because its declared supertype is not accepted by Kotlin. It needs to build again and apply exactly the same constraints to the image as it does today.

MainPicImgConstraint keeps a reference to ivMainImg and is declared as implementing `ConstrainScope.() -> Unit`. Its `invoke(scope: ConstrainScope)` runs `with(scope)` and links `top` to `parent.top` with a dp margin. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The `invoke` override already has the shape of a plain one-argument function. Declaring the supertype as `(ConstrainScope) -> Unit` makes it legal and leaves the body untouched.

I could turn this into an ordinary lambda built inside the composable instead. I would rather keep the class, since it holds ivMainImg and its call site can stay the same. Kotlin treats `(ConstrainScope) -> Unit` as assignable where `ConstrainScope.() -> Unit` is expected, so passing it to `constrainAs` should probably still work. I still need to check each use.

MainPicTopConstraint and PreviewMoreSettingList have the same problem and get the same fix. A build plus a layout check that the image's top still sits the margin below the parent pins this down.